The report service layer is hard to read and maintain because its WUP annotations and RxJava types carry opaque names such as b_2, i_2, e_2 and io.reactivex.z. Nobody can tell from the interfaces which annotation is the method name, which is the servant and which supplies the user id, or what the calls return. The video report interface and its siblings should use the descriptive WUP annotation names and RxJava's Observable, so the code reads clearly and matches the public ReportService. Behaviour must stay the same.

VideoReportServiceApi_Internal declares three methods: reportShareVideo, reportVideoPlay and reportVideoDownload. Each one carries b_2 with the WUP function name and i_2("mvui") for the servant, posts to "/", and returns io.reactivex.z<Integer>. The class comment already explains that there is no e_2 user id provider here, unlike the event and push status interfaces. These short names hide intent. They are the reason the interface is hard to follow.

The sibling interfaces, ReportServiceImpl and ReportService are moving to WupMethod, WupServant, WupUserId and Observable, so this interface has to move with them. ReportServiceImpl's videoReportApi is typed as VideoReportServiceApi, and it probably returns these calls unchanged. If the impl says Observable and this interface still says z, the code won't compile. I will rename the annotations and types and leave the rest alone. The function-name strings and the "mvui" servant stay exactly as they are, because the class comment says the method names must match VideoReportServiceApi. I will also keep the fully qualified WupServant form in place of adding an import. That matches how the sibling interfaces write it and keeps this a pure rename. I am adding no user-id annotation: share already sets the logged-in user id itself in ReportServiceImpl, and play and download deliberately send none. The comment should say WupUserId instead of e_2 so it stays accurate.

Some callers still need a look: any generated implementation of VideoReportServiceApi, or other code that expects io.reactivex.z, probably has to follow the rename. A test should check three things. Each video report call still reaches servant "mvui" with the same function name. Play and download requests still carry no tId. The Integer return code still comes back through Observable.